Every list screen that pins its day headers sets up the pinned-section item decoration through the unclear names `b_2`, `b_2.a_2(0)` and `.a()`. Nobody can tell what these lines do, and they are fragile. Each screen should use the library's readable header-decoration builder instead, with identical sticky-header behaviour.

Right now `initView()` in this recycle-bin fragment imports `com.oushangfeng.pinnedsectionitemdecoration.b_2` and passes `new b_2.a_2(0).a()` to `mRv.addItemDecoration`. Reading it, you can't tell that this is a header-pinning decoration built for view type 0 with default settings. The same line appears in the batch activity and fragments, the record-detail screens, search, the calendar check screen and the other recycle-bin fragment, so I'm replacing it everywhere in the same way. I'll use `new PinnedHeaderItemDecoration.Builder(0).create()` and import `PinnedHeaderItemDecoration`.

I'm not writing a shared helper or a wrapper. A one-line builder call is already clear, and keeping it per screen leaves each call site free to change later. The view type stays 0. That argument has to keep matching the header type that `ListBatchAdapter` reports, and I still need to check that. Nearby names like `smartRefreshLayout.c(false)` are equally unclear, but they belong to a different library, so I'm leaving them for another change.

A manual check should show that day headers still stick while scrolling, and that a build with the renamed import compiles in every affected file.